The base activity that carries the fluent permission-request helper is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover copy of BaseActivity. Give it a name that states its purpose, and have every screen that extends it or holds a reference to it use that name.

BaseActivity2 extends BaseActivity. Its only job is to hold a pending permission request: callers chain createPermissionRequest(permissions).setCallback(callback).start(), and each call replaces the previous request. In this file, the submit click on btn_submit stores the result of createPermissionRequest for the storage read/write permissions in a local typed as BaseActivity2. It reaches that method through LocationUpdateListener, which is itself a BaseActivity2 subclass. I'm renaming the class to PermissionActivity. I'm not folding the helper into BaseActivity, because that would give every activity the permission state, and this is only a naming fix.

The rename touches more than this file. The class declaration and the return types of its fluent methods change. Every subclass changes: SplashScreenActivity, LoginActivity, RaiseTickets, VMAppointmentReqActivity, TicketCloseActivity, LocationUpdateListener and NewCreateTicketActivityy. So do nullable fields like permissionRequest in TicketFixedActivity, along with the imports in both Java and Kotlin. I'm leaving the local variable name baseActivity2 as it is. Behaviour doesn't change, so the check is that the whole project compiles and the storage-permission flow on submit still runs its callback. Any manifest or reflection references to the old name still need a look.